The city shop goods menu has no test covering discounted items. When an item is on discount, the row should show the discounted pay price as the main price and the regular price as the original price. It should also mark the name with a single discount icon. Without a test, that display can break unnoticed and customers would see wrong prices or lose the discount marker.

The existing CityCartTest already builds CityShopGoodsActivity against a stubbed backend, replies to MENU with the NOODLES fixture, and reads row text through the row and text helpers. That fixture carries "discount":"0", so only the plain case is exercised. I want a test that turns discount on by rewriting the fixture in place to "discount":"1" and adding goods_pay_price "8.00". This keeps the rest of the item identical and avoids copying a second JSON blob. I still need to check how the adapter renders discounted rows. If it does not behave as expected, the adapter needs a fix, not the test.

The test should assert that goods_price shows ¥8.00 and that original_price shows ¥10.00, which is probably the fixture's normal price. I read the row at position 1, probably because the category header takes position 0 in this menu. That needs a look against the adapter's layout. For the icon, I cast the name TextView's text to Spanned and expect exactly one ImageSpan, so a doubled or missing icon fails. I check that its getSource parses to R.drawable.city_discount_ic. That only holds if the span is built with the drawable id as its source string, so I need to confirm the adapter does that. I need the android.text.Spanned and ImageSpan imports.